In OrderDetailActivityTest, three places place a "buy now" order by hand: setUp, the unpaid-order test, and the points test. Each builds the same addOrder form for sku 101 with WeChat pay, posts it to the local backend, and reads the ono back out. Only the quantity and the points credit differ between them. The copies make the tests harder to read and easy to let drift apart. I want one clear way for these tests to place such an order, with no change in what any test checks.

The test class places orders in three spots by building a JSONObject with api_type 2, sku_id 101, a qty, pay_type 13, and sometimes credit. It posts that to /v1_order_index/addOrder through LocalBackend.post and pulls data.ono out of the reply. setUp does this with qty 2 and no credit, unpaidOrderPaysAgainOrIsCancelled with qty 1 and no credit, and pointsTheOrderUsedShowAndItsRowsAddUpToThePay with qty 2 and credit 5000. Six or seven near-identical lines each time hide the one or two values that actually matter to each test.

I'll add a small private helper, buyNow(qty, credit), that builds the form and returns the ono. The three call sites become buyNow(2, 0), buyNow(1, 0) and buyNow(2, 5000). I considered a version that takes only qty and leaves credit out unless it is asked for. A single two-argument method is simpler, though, and it puts the points amount right at the call, which is where the points test wants it. The helper throws Exception, as the forms did inline; setUp and both tests already declare throws Exception. A short doc comment will say credit is in hundredths of points. That matches the existing remark that 5000 pays 50.

One edge case needs care. The old setUp and unpaid-order forms sent no credit field at all, and the helper now sends credit 0 for them. I'm fairly confident the backend treats zero credit the same as no credit. I'd still check how LocalBackend's addOrder handles the field before relying on that. If 0 triggered a points path or validation, the setUp order or the unpaid order could start behaving differently. The points test comment says setUp's order used none of the user's 100 points, and that is exactly the behaviour that must hold.

No production code changes, and no test's assertions change. The check is that every test in the class passes as before. setUp still leaves a paid, shipped order with SF1001. The unpaid order still opens through ARouter and can be paid again or cancelled. The points order still shows 50 points used, with rows that add up to the amount paid on 178.00.